When a multi-line selection made upward (cursor on the top line, anchor below) is shifted right and then left, the cursor does not come back to its column on its own line. It should keep the column it had, as it does for other selections, so that repeated indenting and unindenting does not move the cursor.

In SyntaxEditText's shift-left loop, spaceNum sets how far the cursor's column moves back. On the cursor's line (oldLine), spaceNum is the number of leading spaces removed when oldPos is past them. Otherwise it is oldPos. But that fallback branch runs for every line in the selection, not just oldLine. With an upward selection, oldLine is the first line the loop reaches. Later lines then probably overwrite spaceNum with oldPos, and the cursor ends up at the wrong column. The fix is to limit the fallback to i == oldLine, so the loop's other lines leave spaceNum alone.

I am keeping the existing structure rather than reworking how the cursor is tracked. The bug is only the unguarded else branch. A test in ToolbarTest should cover this case. It builds "one\ntwo\nthree", selects from the bottom up to the top, and moves forward 3 characters. After shift right, every line gains a tab. After shift left, the text is back to the original and the cursor is at line 0, column 3.